BaseActivity makes its setup hooks (initViews, initData) and its onResume, onPause and onDestroy overrides public. That lets any class call them directly. Android's Activity keeps these lifecycle methods protected. The base class should limit these hooks to subclasses, so screens run them only through the normal lifecycle.

Today BaseActivity declares initViews and initData as public abstract. Its onResume, onPause and onDestroy overrides are also public, even though Activity declares them protected. The overrides call MobclickAgent.onResume and MobclickAgent.onPause, and ButterKnife.reset before super.onDestroy. Only getLayout is meant to be a public contract, so it stays public. Everything else is a template hook and belongs at protected.

Narrowing to protected is safe for subclasses. Java lets an override widen visibility but not narrow it. So screens that keep these methods public, like PhotographRuleActivity, MyYuEActivity and BrandChoiceAcitivity, still compile. Their super.initViews calls also keep working. The risk is outside callers that invoke these methods on an activity instance from a class outside the hierarchy and package. I still need to search for those. A test should confirm the project compiles, and that resuming, pausing and destroying still reach MobclickAgent and ButterKnife.reset.